The IR device matching fragment no longer lines up with the rest of the IR module. Its sibling screens (the control activity, the control base fragment, the brand picker and the visibility helper) now share one database accessor, one presenter-component setup, readable RxBinding calls and renamed members on the control activity and input dialog. This fragment still uses the old entry points and a few unclear method names, so it falls out of step with them. It should use the same shared entry points as its siblings while keeping matching, navigation and hand-off behaviour the same.

Right now the matching fragment gets its BriteDatabase from a holder singleton. It builds IrcDevicePresenterComponent through builder() with an activity provider. It wires the "load more" text and the long press on the match button through calls whose names, com.e.a.c.a_2.b and .a, are unclear. It hands the chosen device to IrcDevControlActivity through a static irDeviceEntity field plus a start method. On teardown it hides the input dialog with setShowing(false). The control activity, IrControlBaseFragment and SelectBrandActivity now all use IrDatabase.database(). IrControlBaseFragment builds the component with create(), appComponent(getDeviceManager()) and ircModule. VisibilityAction calls RxView directly. The control activity calls setVisible on its InputDialogHelper and talks about currentDevice. This fragment is the one left behind.

The simplest fix is to use exactly what the siblings already use rather than keep a holder or adapter for the old names. For the database, IrDatabase.database() returns the same kind of BriteDatabase the brand query needs, so the createQuery call, its io scheduler, the 50 ms delay and the CmdListAction and MatchErrorAction subscribers all stay untouched. For the component I copy IrControlBaseFragment's chain and pass getDeviceManager() to appComponent in place of the activity provider. The IrcModule arguments (this, the feedId and the uuid) stay as they are. The unclear click helpers become RxView.clicks(loadMoreText) and RxView.longClicks(clickMatchButton, SupplierFunc.getInstance()), and they still feed StartMatchAction and StopMatchAction. I want to confirm that SupplierFunc fits the handled-predicate parameter of longClicks.

Inside the fragment, the names around slot animation are vague. added and ready are really "the add animation is idle" and "the remove animation is idle". showNextCommand and showPreviousCommand actually animate a slot out and in. I'm renaming them to addAnimationIdle, removeAnimationIdle, animateRemoveSlot and animateAddSlot. Their declarations, and every place that toggles those flags in the animation callbacks, probably live elsewhere in this file and need the same rename. The message-driven auto-match step also calls the forward animation, so it changes too.

The navigation guards must not move. Left still needs currentIndex to be neither 0 nor 1, and right still needs currentIndex != totalCount. Both still need the two idle flags to be true, so a fast tap during an animation is still ignored. matchState still resets to 0 and the progress text is still rebuilt on each step. In the hand-off, the index still comes from cmdIndexes.get(currentIndex - 1) and irDevice.cmd from cmdList at that position. The static field must be assigned before the activity starts, because the activity reads it during setup. So currentDevice is set first, then startWithOptions is called with the same uuid, feedId, irType, cmdIndex and the true, false, null flags.

Teardown still clears the handler first and then, if inputDialogHelper is not null, hides it, now through setVisible(false). I still need to check that this helper class exposes setVisible in the same sense the control activity relies on. I also need to check that nothing else in the project still refers to irDeviceEntity, the old start method or the holder.

A test should pin down three things. Left and right steps are ignored unless both animations are idle, and they stop at the first set and at totalCount. Confirming a match publishes the selected device through the static field before starting the control activity with the expected cmdIndex. Destroying the fragment leaves the input dialog hidden.